The reindeer-drawing loop in the Christmas renderer uses misleading variable names. The value passed as the sprite's width, which is a signed width whose sign mirrors the reindeer to face its direction of travel, is named as if it were an angle. The texture frame is named as if it were a game object. Readers take the width for a rotation and misread how the mirroring works, so the names should say what the values are. On-screen behaviour must not change.

The loop over `Settings.rudolf_number` fetches a key frame from `Assets.rudolf` at the reindeer's `stateTime` and stores it in `objRudolf`. It then sets `angleRudolft` to `Rudolf.RUDOLF_WIDTH` when `velocity.x` is negative, or to its negation otherwise. That value goes to `batcher.drawSprite` in the width slot, just before `Rudolf.RUDOLF_HEIGHT`. It is not an angle at all. It is a signed width, and a negative width flips the sprite horizontally, which is how the reindeer turns around. The name `angleRudolft` hides that, and `objRudolf` suggests the entity rather than a texture region.

I only rename the two locals, to `widthRudolf` and `frameRudolf`. The branch, the values and the arguments to `drawSprite` stay exactly as they are. I keep the explicit if/else rather than folding it into an expression, so only names change and the logic is easy to check. Both variables are local to the loop body, so nothing else needs updating. I can verify the change by checking that reindeer still face left or right according to the sign of `velocity.x`, the same as before.